The Import class, and views and adapters across the app, carry leftover noise from older code. There are explicit casts on findViewById results that the generic signature makes unnecessary. There is a stray Gson object built and thrown away inside the world-picker click handler. There are temporary locals that only exist to be returned or added once. Lint flags these, and they make the real logic harder to read. The code should be cleaned up with no change in behaviour.

In Import, the world-selection dialog's onClick starts with a bare new Gson() whose result is never used. That allocation is the only reason this file imports com.google.gson.Gson, so both can go. I'll keep a Gson use in other files unless I check them. The launcher-selection dialog casts findViewById to Button for goBlockLauncher and goMCPEMaster. findViewById returns a generic type inferred from the assignment, so the casts are redundant. In the script-path code, script1 is assigned and then immediately added to sourceList. Inlining it keeps the same string, Constant.PAMOBILE_MINECRAFT_DIR plus folder, itemFilename and ".js", in the same first position. The existing comment about ordering still holds.

I'm applying the same cleanup project-wide rather than only here. That means dropping the findViewById casts in the adapters, fragments and view holders, inlining the return in SharedPreference.getDataVersion and MoreAppAdapter, and removing the (View) cast on getChildAt in LanguageFragment. The cast removal relies on a compile setting that supports the generic findViewById, which I should confirm. Nothing here alters control flow, ordering or exceptions. So tests should check that the world-pick dialog still imports correctly and that the script source list order is unchanged. A successful build covers the type inference.